Tests cannot reach the state and behaviour of several screens, including the unlock-hidden-store screen, because these activities keep their view models and error or helper routines closed to outside code. Tests should be able to drive and check them directly, so the screen logic can be verified without going through the full UI.

Today UnlockHiddenStoreActivity holds its UnlockHiddenStoreViewModel as a private property obtained through viewModels(), and showError is private. showError ignores its errorCode and always sets tvError to the unlock_hidden_store_error string and makes it visible. Because both members are private, a test cannot swap in or inspect the view model or trigger the error state without reproducing a real failure. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I could use internal or a @VisibleForTesting annotation instead, but the sibling activities (SolbeNiaActivity, PaymentDetailActivity, TrackingConsentActivity) get the same plain visibility relaxation, so I keep it consistent.

Behaviour must not change. Only visibility moves, and binding was already not private. A test should pin down that calling showError with any code shows the same message and makes tvError visible, and that viewModel is reachable once the activity is created.